The distance helper in MapsActivity takes four unnamed doubles called l1 through l4, so callers cannot tell which value is a latitude or longitude, or which point is the start. The parameters need self-describing names so the method is easy to call correctly and to maintain.

calculateDistance computes a haversine great-circle distance in meters, using an earth radius of 6371000, and rounds the result to a long. The formula makes the argument order clear: l1 and l3 go through Math.cos(Math.toRadians(...)), so they are latitudes, and l2 and l4 feed only dLong, so they are longitudes. The order is from-latitude, from-longitude, to-latitude, to-longitude. The names l1 through l4 hide all of that, and it is easy to swap a lat and lng at a call site.

I am renaming the parameters to fromLat, fromLng, toLat and toLng and leaving the arithmetic as it is, so results stay the same. I could take two LatLng objects instead, but that would change the signature for every caller. Renaming changes nothing at call sites. Still, I will check each caller to confirm it passes values in the from-lat, from-lng, to-lat, to-lng order. A test should pin down a known distance between two coordinates and a zero distance for identical points.